In TreeKeyEditor, pressing OK reports success (return value 0) even when the OK checks fail and the dialog stays open, for example after the zero-value message. Callers then act on a result the user never confirmed. The dialog should report 0 only when OK's checks actually pass and it closes.

Right now the OK button handler calls okButton_actionPerformed_Interaction1 and then sets m_returnValue to 0 without condition. The existing comment even admits this is set when the zero-value message keeps the dialog open. Inside the interaction method, the validation branches return early before setVisible(false). So a rejected OK still leaves 0 behind. If the user then closes the window or presses Escape, which leave the value unchanged, the caller sees 0 as if OK had been accepted.

The fix is to move the assignment into the interaction method, immediately before setVisible(false), after all the early-return checks. That way 0 goes with the dialog actually closing. I also update the field's doc comment to say OK sets 0 only once its checks pass. I'm not trying to make the handler read a return flag from the interaction method, because that path already knows where success happens.

If setVisible throws, the exception handler runs with m_returnValue already set to 0. That seems acceptable, but I should look at what the catch does. A test should cover three cases: OK with a zero value, then closing the window, must leave -1; OK with valid input must give 0; Cancel must still give 2.